The message inbox fragment, like several sibling fragments, depends on classes from an "unnamed" package with unclear names and single-letter methods for its event bus, its subscriber annotation and its progress-bar drawable. Nobody can tell from the code what register, unregister or build calls are happening, and that package is a poor thing to build on. The fragment should use the event-bus and smooth-progress-bar libraries directly through their public API. Behaviour must stay exactly as it is now: inbox updates, the orange progress bar, and bus registration tied to resume and pause.

Right now MessageInboxFragment injects a bdw as mBus. It marks onDeviceHistoryAvailable with @bed. It calls mBus.a(this) in onResume and mBus.b(this) in onPause. It builds its indeterminate drawable with new bib(getActivity()).c(color).a(). From how they are used, bdw is an event bus with register and unregister, bed is the subscribe annotation, and bib is a drawable builder that takes a context, a color setter and a build step. None of that can be read off the names, and the code is tied to an odd "unnamed" package.

I'll switch the imports to the Otto Bus and Subscribe and to SmoothProgressDrawable.Builder, then map each call to its real name: a becomes register, b becomes unregister, c becomes color, and the final a becomes build. Keeping a local wrapper around the old names would leave the unclear API in place, so I'm going straight to the libraries. The mapping has to be exact. If register and unregister get swapped, the fragment would stop getting events or throw on unregister. The color must still be R.color.orange. The handler keeps its DeviceHistoryWrapper parameter, because the bus dispatches on that type and whatever posts it isn't touched.

AppsFragment, DownloadsFragment and VouchersFragment use the same bus, annotation and drawable, and need the same change. AppsFragment also needs Picasso and a ViewPager.SimpleOnPageChangeListener. The Dagger module that provides the bus probably has to provide the Otto Bus type too, or injection will fail, so that still needs a look. A test should check three things: a DeviceHistoryWrapper posted while the fragment is resumed updates mMessages and the adapter, one posted after onPause is not delivered, and the progress drawable is built with the orange color.